The web-view parser's cookie jar loses a host's earlier cookies whenever a later response sets a different one. For example, setting a language cookie wipes out the session cookie. Cookies from separate responses for the same host should be kept together, so requests still carry the session.

In ParseWebView's OkHttp cookie jar, saveFromResponse does `cookieStore[url.host] = list.toMutableList()`. Each response therefore replaces everything stored for that host. A response that carries only `lang` drops `session`, and a response with no cookies clears the host's cookies entirely. I want merge semantics instead. I take the host's stored list, creating it if absent. I remove any stored cookie that an incoming one matches on name, domain and path, and then I append the new ones. Matching on all three keeps cookies that share a name but differ in path or domain, which matches cookie identity rules. Expiry handling and loadForRequest probably need a look, but I am not changing them here. I also update the comment, since it currently describes the replace behaviour.

The test goes through `getOkHttpClient().cookieJar()`. It saves `session=s1` and then, in a separate call, `lang=zh` for the same URL. It should assert that loadForRequest returns both, in insertion order.